The helper that prepares HTML for display in a WebView, in both its Android and Tencent X5 WebView versions, is written against classes and methods with unclear names such as `a_2`, `e_2`, `b_2`, `S`, `P`, `c0`, `N` and `T`. Nobody can read what it does, and it does not line up with the HTML parsing library's normal API. The wanted behaviour is unchanged: inline image styles are cleared, a full-width image rule goes into the head, and the result loads as UTF-8 HTML. The code just needs to be readable and to build against the library's real API.

Both `initViewWebData` overloads do the same work. They parse `str` into a document and select every `img`. They set each image's `style` attribute to an empty string and make the WebView visible. Then they append a `<style>` block with `img{ width:100%; height:auto; }` to the head and load the serialized document through `loadDataWithBaseURL` with a null base URL, `text/html` and `utf-8`. The logic is fine. The problem is that it goes through the opaque `i.d.*` names, so the calls say nothing about what they do. The HTML library is probably already a dependency, but that needs a check in the build config.

The fix is a one-to-one mapping onto the library's own API: `Jsoup.parse` for the parse, `Document` and `Elements` for the types, `select("img")`, `attr("style", "")`, `head().append(...)`, and `html()` for serialization. I keep the behaviour exactly as it is. I set the style attribute to empty instead of removing it, keep the index-based while loop, and keep the null base URL. Changing any of those would be a separate decision. A full parse always gives a document with a head, even for a bare fragment, so `head()` is safe to call. The doc comment says the two bodies must stay in step, so I edit both the same way. Other files that use similarly unclear names, such as the HTTP client, the Glide blur transformation, the date picker mode and the logging calls, get the same treatment. Each of those needs its own check that the mapped class really is the intended one.

A test should feed in HTML with a styled `img` and check three things: the image's `style` is empty in the output, the head holds the width rule, and both overloads pass the same markup to `loadDataWithBaseURL`.